The Next button listener on the collect-money screen is typed against ContainerFragment, and its navigation uses unclear method names instead of the standard fragment transaction API. It should belong to CollectMoneyFragment and still open ProfileFragment in the container when tapped.

Right now NextFragmentClickListener stores a ContainerFragment. On click it gets the fragment manager and fails fast through Objects.requireNonNull when the fragment is detached. It then opens a transaction through a(), calls m(), passes the new ProfileFragment and R.id.container to l(), and finishes with g(). None of these names say what they do. The sibling listeners, OtherFragmentNavClickListener and SettingsNavClickListener, follow the same pattern and are moving to beginTransaction, setReorderingAllowed(true), add and commit. So I am bringing this listener into line with them, and I am also retyping its field and constructor to CollectMoneyFragment, which is the screen it serves.

I keep add rather than switching to replace with addToBackStack, as the mandate flows do. The siblings use plain add with no back stack here, so I want the same navigation behaviour. The add overload takes the container id first, so the argument order flips. The null check on the manager stays as it is.

Every place that constructs this listener now has to pass a CollectMoneyFragment, so I still need to check those call sites. A test should pin down two cases: a click on an attached fragment commits a ProfileFragment into R.id.container, and a click on a detached fragment throws NullPointerException before any transaction begins.